The camera-chooser test in WebAppTest checks the capture intent against the raw strings "android.media.action.IMAGE_CAPTURE" and "output". These literals are easy to mistype and hide their meaning. The test should state what it checks in terms of the platform's own names, matching the cleanup going on in the other tests.

The test takes the first initial intent from the chooser and asserts that its action equals the literal "android.media.action.IMAGE_CAPTURE". It then reads the photo Uri from the extra keyed "output". Both strings are the values the Android framework defines in MediaStore. Writing them by hand works, but a reader has to know what they mean, and a typo would give a confusing failure instead of a compile error. The other tests are getting the same treatment: a 0 mode becomes Context.MODE_PRIVATE, and grant results become PackageManager constants.

I'll import android.provider.MediaStore and compare against ACTION_IMAGE_CAPTURE, then read the extra through EXTRA_OUTPUT. The values are identical, so behaviour doesn't change. The checks after that stay as they are: the fileprovider authority, and that the cache file under "images" starts with "voucher", ends in ".jpg" and exists. Nothing else in the file needs touching.